On the settings screen, tapping the privacy row does nothing. The row is there but has no action. Users should be able to tap it and reach the app's privacy policy, since the policy has to be reachable from inside the app.

Right now `SettingActivity` binds `settingPrivacy` through ButterKnife, but it is not in the `@OnClick` id set. That set holds only `setting_back_btn`, `setting_tel` and `setting_password`. The doc comment on `onClick` says as much: the privacy row is bound but has no handler, so a tap on it goes nowhere. What I need is for that tap to start `PrivacyActivity`. I will probably need to check that `PrivacyActivity` exists and is declared in the manifest.

I could add `R.id.setting_privacy` to the `@OnClick` array and a new case in the switch. Instead I'll attach a plain listener in `initView` right after `ButterKnife.bind`, so that the bound field is already set. That keeps the shared switch as it is, and I'll update the comment to say where the privacy click is handled. A test should click the privacy row and check that the next started intent targets `PrivacyActivity`. It should also confirm that the other three rows still behave as before.